The main-screen tests are loose in ways that let them pass for the wrong reasons or fail on timing. Navigation through the drawer forces the drawer open directly, so it never checks that the toolbar's home button opens it or that the item can be seen. The update-dialog test relies on whatever VPN server happens to be configured. The server-spinner test uses its own ad-hoc sleep loop. The tests should follow the real user path, check their preconditions, and wait for async results the same way the other test classes do.

Today `drawerItem` casts `R.id.drawer_layout` to a `DrawerLayout`, calls `openDrawer(Gravity.LEFT)`, then finds the item by title in `R.id.drawer_view` and clicks it. This skips the toolbar's home button, which is how a user actually opens the drawer. Because `performClick` works on views that are not visible, the test also passes even if the drawer never opens. I want to open it with `shadowOf(activity).clickMenuItem(android.R.id.home)` and then assert that the found item `isShown()` before clicking. That way a broken home-button wiring makes the test fail. It also lets me drop the `DrawerLayout` and `Gravity` imports.

The update-dialog test launches the activity and presses connect without saying which server is selected. Its behaviour therefore depends on whatever preference state is left over or set by default. I'll write `server_data` with a single "Local server" at 127.0.0.1 and `selected_server_index` 0 into the "1" shared preferences before launch. Then I'll assert that `AppPrefs.getVpnServer()` returns "127.0.0.1", so a wrong precondition shows up clearly instead of as a confusing dialog failure.

In the spinner test, the loop sleeps 100 ms and idles up to 50 times, and it never asserts if the count never reaches 1. The other test classes are moving to a shared `SettingsMainScreenTest.waitFor`, which idles the main looper, polls, and asserts at the end. I'll reuse that here rather than keep a fourth copy of the loop. I'm also adding an `isShown()` check on the spinner after switching to the Connection tab, so the long click is known to land on a visible view. I should confirm that `waitFor` is public and static, and that its bounds suit this network-backed refresh.